The hotel group store home page activity calls the design-support TabLayout and AppBarLayout through single-letter names: TabLayout.b as the tab listener type, a/b/c as its callbacks, Tab.f() to select a tab, and appBarLayout.a(...) to register the offset listener. These names are unclear, don't match the library's public API, and probably fail to compile or resolve against the support library the project builds with. The screen should use the library's real, readable API so the tab-to-app-bar syncing keeps working and the code can be maintained.

Right now the activity declares its tab listener as an anonymous TabLayout.b with overrides named a, b and c. The a callback expands the app bar when tab 0 is picked and handles tab 1 in its own branch. The app bar state listener calls getTabAt(0).f() when the state is EXPANDED and getTabAt(1).f() when it is COLLAPSED. The listener is attached with appBarLayout.a(appBarStateListener). None of these names mean anything in the support library's public API. I can't tell where they come from. The call sites clearly mean tab selection and offset-listener registration, so I'm mapping them to the real names.

The mapping follows the callback order and what each one does. TabLayout.b becomes TabLayout.OnTabSelectedListener. The a override is where tab position drives app bar expansion, so it is onTabSelected. The empty b and c overrides become onTabUnselected and onTabReselected. Tab.f() becomes Tab.select(), and appBarLayout.a(...) becomes addOnOffsetChangedListener(...). That last one only works if appBarStateListener implements AppBarLayout.OnOffsetChangedListener. It probably does, since it reports EXPANDED, COLLAPSED and IDLE from offsets, but I need to check its base class. I'm keeping every branch body the same: the tags, the filterLayout visibility, and the floating-button visibility. Only the identifiers change. I'm not switching to a different listener API such as setOnTabSelectedListener, because the registration call for tabSelectedListener is outside this region and I should confirm what it uses.

One edge case: select() on a tab that is already selected fires onTabReselected, not onTabSelected, so the two listeners shouldn't feed back into each other in a loop. Other files probably use the same unclear names and need the same renaming. A check should confirm three things. The file compiles against the support library. Collapsing the app bar selects tab 1 and shows the floating buttons. Selecting tab 0 expands the app bar.